The test suite repeats the same simulated finger tap in several places. The collage test keeps its own private helper for it, and the editors test builds the down and up touch events inline. The two copies can drift apart: the inline one never idles the main looper afterwards. Any test should be able to tap a view at a point in one shared, consistent way.

Right now CollageTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Then it idles the main looper for 500 ms so that click and tap handlers can run. EditorsTest repeats the two dispatchTouchEvent calls on a sticker but skips the idle. Screens is already the shared JUnit rule, and it already holds the static waitFor helper that CollageTest imports. So I'll move tap there as a public static, unchanged, and have both tests call it. I'm not putting it in a base class, because the tests don't share a hierarchy and already reach helpers statically.

Moving it means fixing imports. Screens needs SystemClock, MotionEvent and View. CollageTest drops those two imports and java.time.Duration, and gains a static import of Screens.tap. It keeps Looper, which it probably still uses elsewhere. EditorsTest drops SystemClock and MotionEvent. In the sticker test, the tap now also idles the looper. The assertion that the child count stays unchanged then checks the state after pending work has settled, which is a stronger check. I should confirm that test still passes.